The SQLiteHelper class writes out the full net.sqlcipher.database package name for SQLiteOpenHelper and SQLiteDatabase, even though those exact types are already imported at the top of the file. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, with the code written more cleanly.

At present SQLiteHelper imports net.sqlcipher.database.SQLiteDatabase and net.sqlcipher.database.SQLiteOpenHelper. Even so, it extends the fully qualified net.sqlcipher.database.SQLiteOpenHelper, calls the fully qualified loadLibs in loadLibs(Context), and takes a fully qualified CursorFactory in the private constructor. The prefixes add nothing. The imports already point the short names at the sqlcipher classes, so there is no clash with the android.database.sqlite types that needs the long names. I'm dropping the prefixes and using the imported short names in all three places, and I'm leaving the imports as they are.

The one risk is shadowing: a short name could quietly bind to the framework SQLiteOpenHelper instead. The explicit sqlcipher imports rule that out, so the superclass, the library loading and the constructor signature all stay the same. This is part of a wider readability pass that renames unclear locals in other classes. No test needs to change. It is enough that the code compiles and the database still opens.